Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, HackyViewPager, CircleImageView, VideoView or WebView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and distract in review. We want the explicit casts on findViewById results gone throughout the codebase, including the gallery screen's view initialisation, with no change in which views are bound or how they behave.

In the gallery activity, initViewStatus binds about twenty fields through findViewById. Most calls carry a cast to the field's declared type: ImageView for mLeaveMessage, mShare, mEdtPen, mBottomLike and mBack; TextView for the title, page counters, comment field and attention labels; HackyViewPager for mGralleryView; CircleImageView for mAttentionHeader. A few plain View fields, such as mHeaderLayout, mLlContnetLayout and mAttentionLayout, already have no cast. With the generic signature, where findViewById returns T and T extends View, the compiler infers T from the field type, so every one of those casts is a no-op. The only reason for them is that the code was written against the old signature that returned View, and they have stayed.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library, even though this block of manual lookups invites it. That would be a much larger change touching layouts and build configuration, and it goes well past the aim of clearing redundant-cast noise. The surrounding statements keep their current order: setOnClickListener, setImageResource, initIntentParam, loadGalleryData, and the background and hint colour calls. The resulting types and runtime behaviour are the same as before.

One edge case matters. Inference only works when there is a typed target. Chained calls like findViewById(R.id.ll_leave_message).setOnClickListener(this) have no target and already use View methods, so they stay as they are. I also need to check that each field's declared type matches the real view in the layout. A cast that was doing real work, say narrowing to a subclass the field doesn't declare, would silently drop that narrowing check. Any ClassCastException would still happen at the same assignment, since the generic version casts implicitly there. The same cleanup applies to the other files with this pattern: VideoActivity's VideoView and bottom ImageViews, the ShareDialog adapter's convertView.findViewById for the icon and label, and AttentionWebActivity's WebView, where I will also tidy the stray double space. Other call sites across the project probably need the same pass, and I should search for them.

No new behaviour needs tests. The real check is that the project compiles without new warnings and that lint's redundant-cast report for these files is empty. A smoke test of the gallery screen would confirm it still shows the title, page counters and attention header, and that the back, share and leave-message click handlers fire as before.